When a video in the player goes full screen, it does not take over the screen as expected. Pressing Back is also unreliable. It should first leave full screen and return to the normal player view, and only a second Back should close the player. Users watching assessment videos need full-screen playback that behaves predictably and does not drop them out of the player by accident.

Right now VideoPlayer enables JavaScript on myWebView and loads the URL, but it never attaches a WebChromeClient. The full-screen callbacks in MyWebChromeClient probably never fire, and mWebChromeClient stays unset. onBackPressed also decides whether full screen is active by checking mCustomViewContainer rather than the custom view itself. A container can exist without a video being shown in it, so the condition does not mean "in full screen", and it could route Back to a null mWebChromeClient. The fix is to create MyWebChromeClient in onCreate, set it on the WebView, and test mCustomView != null in onBackPressed. The hide and show logic in MyWebChromeClient still needs a look to confirm it hides the activity_main content and clears mCustomView when full screen ends.

The test builds VideoPlayer with a videoId extra, fetches the chrome client through the shadow WebView, and calls onShowCustomView with a plain View. It then checks that the content is GONE and the video is shown. After the first Back, the content should be visible again and the activity should not be finishing. After the second Back, it should be finishing, which assumes the WebView cannot go back.